The layover adapter's binding code uses confusing local names. `departing` holds the index of the flight that arrives, and `arriving` holds the index of the flight that departs next. Vague names like `restFullUrlCurrent`, `arriving1`, `departure1` and `viewholder1` also make the layover math hard to follow and easy to get wrong. Rename these locals so each name says what it holds. Behaviour must not change.

In the layover branch of the adapter's bind logic, the flight at (position - 1) / 2 is the one whose arrival time matters, and the flight at (position + 1) / 2 is the next one, whose departure time matters. The duration is departure minus arrival, in seconds. The code computes this correctly, but the index for the arriving flight is called `departing` and the index for the departing flight is called `arriving`. That reads backwards. The intermediate values are named `restFullUrlCurrent`/`restFullUrlNext` even though they are flight objects, not URLs, and the `1` suffixes on `arriving1` and `departure1` carry no meaning.

I'll rename by role rather than by event: `currentIndex` and `nextIndex` for the positions, `currentFlight` and `nextFlight` for the `.flight` values, and `arrival` and `departure` for the info objects. That matches the existing comment about "this" flight and the "next" flight, so the comment and the code agree. I'll rename `viewholder1` to `flightHolder` in the flight-row branch, since that branch casts to `MyFlightViewHolder`. I'm keeping `myflightCurrent` and `myflightNext`, because they are already clear enough.

All these names are local to their `when` branches, so nothing outside them needs to change. The index arithmetic, the `mostAccurateTime().toEpochSecond()` calls and the subtraction stay exactly as they are. Any existing test of layover duration, such as the 10:00 arrival and 11:30 departure giving 5400 from the comment, should pass unchanged. That is the case worth pinning down, along with flight rows mapping to flights[position / 2].